The plugin screen and the video list contain statements that compute a value and throw it away, such as size lookups and element fetches. They add nothing and obscure the real logic. They should be cleaned out, with the screens behaving the same.

In PluginsFragment, several statements compute a value and discard it. There is an e.getMessage() in a catch block that then returns null. There is a bindings.size() on the registry at the top of onPostExecute. And loadPlugins calls serviceClient.bindings.size() before it starts PluginReloadTask. The group and child click listeners and VideosFragment's cursor.getCount() have the same pattern. None of these results is stored or tested, so the only thing they can do is throw. I drop them and do not turn them into logging or checks. Nothing reads the values, and adding handling would change behaviour instead of tidying it.

The one edge case is the exceptions. A null registry in onPostExecute, or an out-of-range position passed to bindings.get or listeners.get in the listeners, used to fail at the discarded call. Now it either fails later or does not fail at all. I still need to check that no caller relied on that early failure. A test should confirm that plugin reloading, group and child clicks, and video listing behave as before for valid input.